In the name-matching fragment, the private method that opens the rewarded-video dialog is called data(). The name says nothing about what it does, so readers of the validation code in grilnamePeiDui and the boy-name branch cannot tell that passing validation opens an ad/reward dialog rather than loading or computing data. Please give it a name that says what it does, and update the nearby comments that mention it. Behaviour must stay exactly the same: the dialog still opens only when both names are valid.

Today the click path checks the boy's name first: length, whether the first character matches the Chinese-character pattern, then splitting into ch1, ch2 and so on by length. On success it calls grilnamePeiDui, which runs the same checks on the girl's name and fills ch7 to ch12. Every valid length branch, 2 to 6 characters, calls data() just before its println. Failures show a toast through showToast, so data() is never reached. data() itself only hands an IRewardListener to VideoRewardHelper.showRewardDialog. Its Javadoc says onError and onReward both lead to doReward.

So the name is the whole problem. "data" suggests building or fetching results, but the method opens a dialog. That matters to anyone reading grilnamePeiDui, because the side effect of passing validation is invisible at the call sites. The comments beside the calls even have to explain that grilnamePeiDui "calls data()" and that the "reward dialog" therefore opens only when both names are valid. The comments do work the name should do.

I'll rename it to showRewardDialog, after the helper call it wraps, so the call sites read as what they do. I considered a name tied to the result screen, such as one about opening results. But the method's direct job is showing the dialog, and what happens next depends on the listener, so naming it after the dialog is more honest. It clashes with nothing: the helper's method is a static on VideoRewardHelper and is always called qualified, so inside the anonymous listener and the fragment there is no ambiguity. The two comments that name data() will be reworded. One will say the girl-name check calls showRewardDialog. The other will say a failed girl-name check means the reward dialog never opens. I'm leaving the Javadoc about onError and onReward alone, because this is a pure rename.

Because data() is private, every caller is in this class: the five length branches in grilnamePeiDui. I still need to search the whole file for any other data() call or reference, for example from another click handler, before renaming, so nothing is missed and compilation doesn't break. The println calls that log ch2 to ch6 with HanDict.getBH stay as they are. Logic, branch order and the toast messages do not change.

A test only needs to pin down behaviour, since none should change. With a valid boy name and a girl name of any length from 2 to 6, the reward dialog is requested exactly once. With a girl name of one character or less, or one starting with a non-Chinese character, a toast shows and no dialog is requested. An invalid boy name never reaches the girl-name check or the dialog. If VideoRewardHelper can be stubbed, counting calls to showRewardDialog is the simplest way to check this.